The confirmation dialog fragment calls its base fragment and its AlertDialog builder through short, unclear method names (m2, m0, h0, r, h, d, i, n, a) instead of the standard DialogFragment and AlertDialog.Builder API. Nobody can tell what it does, and it probably does not build against the library it extends. It should use the standard, readable API, and the dialog should behave as intended: optional title and buttons, cancelable, and reporting its dialog id.

Right now the factory packs title, msg, posMsg, negMsg and dlgid into a Bundle and hands it to the fragment through m2. onCreateDialog, which already carries the proper override name, reads the Bundle back through m0. It then builds the dialog on h0(). It calls r for the title only when title is not -1, h for the message, d(true) to make it cancelable, and i and n for the negative and positive buttons when their ids are not -1, then returns a(). From how they are used, these map to setArguments, getArguments, getActivity, setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. I'll rename each call to its standard equivalent and nothing more. The same conversion is happening in the message and new-file dialog fragments, so the dialog classes stay consistent.

I'm tempted to switch to requireArguments or requireActivity while I'm here. I'll hold off, because that changes failure behaviour when there are no arguments or no attached activity, and this work is only meant to restore readable, compiling code. The -1 sentinel checks stay exactly as they are. So does storing dlgid in the dialogId field, which the click handlers read later. A test should check three things. Arguments set by the factory reach onCreateDialog. A title or button given as -1 is left out. The dialog is cancelable and each click handler reports the id that came from the arguments.